The local variables in the user-config session/logout manager use an "s" prefix, as in sUserInstance, sUserListenerInstance, sNeedLoginListener and sNeedLoginWithTypeListener. That prefix is the usual convention for static fields, so readers take these method-local lookups for shared static state and wonder whether they are cached or mutated across calls. The locals should get plain, descriptive camelCase names that match what they hold. Behaviour must not change: the same services are looked up, the same null and login checks run, and the same listeners are registered and invoked.

Every method in this class that needs the current user calls PluginManager.service(IBaseUser.class) and stores the result in a local named sUserInstance. This happens in initUserConfig, in the cleanup path that calls removeUser, and in each of the three ITuyaGetBaseConfig callbacks: getBaseConfigInfo, getMqttConfigInfo and isConnect. In the same way, the listener plugin is held in sUserListenerInstance, and the two need-login listeners fetched from TuyaSdk are held in sNeedLoginListener and sNeedLoginWithTypeListener. None of these is a field. Each is a fresh local, resolved on every call.

The problem is only the naming. The "s" prefix marks static members. A reader skimming getMqttConfigInfo could easily assume sUserInstance is a cached singleton and start worrying about stale sessions after logout. That would be a real concern if it were true, but here it is just noise. The "Instance" suffix adds nothing either. I want names that say what the value is: user for the IBaseUser, userListenerPlugin for the ITuyaUserListenerPlugin, and needLoginListener and needLoginWithTypeListener for the two SDK listeners.

One option is to pull the repeated IBaseUser lookup into a single private helper, or even a static field, since the lookup pattern appears five times. I'm deciding against that. A static field would bring in exactly the caching that the current per-call lookup avoids. The callbacks deliberately re-resolve the service and re-check isLogin each time, so that after logout they return null or false. A helper would be reasonable but mixes a structural change into a naming cleanup. Keeping this to a pure rename keeps the review trivial.

The edge cases to watch are shadowing and scope. The three callbacks in the anonymous ITuyaGetBaseConfig each declare their own local, so reusing the name user in each is fine. In initUserConfig, user is declared once at the top of the method, and the anonymous listeners below only call static methods such as clearUserConfig and userLoginSuccess, so nothing clashes. Before settling on these names, I still need to check whether the enclosing class declares fields named user or userListenerPlugin, because a local with the same name would shadow them. Inside the push-handling block, the new needLoginListener names sit next to the existing loginOutBean and from variables, which remain unchanged. from still passes through as possibly null, as its comment notes.

Nothing outside these methods refers to the locals, so no other file needs updating. The comments stay as they are, including the Chinese section markers and the note that MQTT uses the session ID as its token. None of them mentions the old variable names.

This is a no-behaviour-change refactor, so tests should pin down the existing behaviour rather than anything new. getBaseConfigInfo and getMqttConfigInfo should return null, and isConnect should return false, when the IBaseUser service is absent or isLogin is false. When logged in, the builder should receive the user's uid, sid, ecode and domain, and the MQTT config should carry the partner identity and use the sid as the token. initUserConfig should still return early without registering anything when the listener plugin is missing. On a need-login event, both SDK listeners should still be invoked, with the LoginOutBean carrying the app context and the unmodified from value.